The app's tests keep repeating the same two-step setup to make two stub-server accounts match: each account likes the other, and the second reaction hands back the conversation id. This setup is copied across several tests in the messaging and profile suites. One suite keeps its own private copy, and that copy throws the conversation id away. The wanted outcome is one shared way, open to every app test, to make two accounts match and get their conversation id back. Tests should then state their intent in one line, and none should hand-roll the double reaction.

In the profile-messaging tests, most scenarios begin the same way. After creating accounts, the test calls server.react with the first token, the second account's user id and UserReaction.LIKE. It then calls it again the other way round and keeps the returned Long as the conversation id. twoUsersTalkInAConversation, aNewMatchTakesEveryMessageSentInOneVisit and reactionsFollowWhereTheProfileWasOpenedFromAndAFailedLoadCloses all do this. So does the test that matches Ada with both Ben and Cem, and the one matching Ada with Ben alone before a one-sided like to Cem. MessagingRulesTest repeats the pattern twice more. MainScreenRulesTest has a private match helper that performs both reactions but returns nothing. That is why the other suites could not reuse it even in spirit.

The cause is simply where the helper lives. It is private to one test class and void. I'll move it up into AppTestCase as a protected method named match that takes the two tokens, performs both likes and returns the Long from the second react call. That value is the conversation id the tests already capture today. AppTestCase needs the UserReaction import for this. I'll delete the private copy in MainScreenRulesTest so the inherited one takes over. Its call sites ignore the result, which still compiles against a method returning Long.

I considered the alternative the code hints at: put a matching call on the stub server itself. But the server API is per-reaction and the tests drive it with tokens. A base-class helper keeps the server unchanged and sits beside the other setup helpers like signIn and the activity openers. The order of arguments matters. The first token likes first and the second completes the match, so the returned id comes from the completing reaction, exactly as the hand-written versions did. Every call site I'm replacing passes the accounts in the original order (ada then ben, ada then cem, ada then dan), so behaviour shouldn't shift.

Some reactions must stay as they are. One-sided likes are not matches, such as Dan liking Ada in the profile test, Ada liking Cem there, and Ada liking Ben and Cem in MessagingRulesTest. Those keep calling server.react directly because their returned ids mean something different. The UserReaction import in ProfileMessagingTest and MessagingRulesTest is therefore still used and should stay. It is probably still needed in MainScreenRulesTest too, since its communication builder takes UserReaction parameters. Still, I'll check each file for an unused import after the edit.

There is nothing new to test in the product. This is a test refactor, and the existing tests are the check. Each converted scenario should still open the same conversation and see the same messages. The main-screen tests that relied on the private helper should still see their matches. If any of them fails after the change, the likely cause is a swapped argument order at a call site, and that should be the first thing to look at.